StorageSetter still types its resolver as the old Resolver, while the rest of the storage and feature code now works through ComponentResolver obtained from CoroutineUtils.getResolver(). This one class should use the same resolver type, so that everything compiles against one consistent dependency-resolution API.

Right now StorageSetter.invoke takes CoroutineUtils.getResolver() into a local typed as resolver.Resolver. With that resolver it looks up Json under the "localStorage" qualifier and casts the result to StringFormat, so it can get the serializers module. The neighbouring writers, readers and feature initializers (RegionStoreWriter, RegionLocalProperty, InboxFeature, LorbeLorFeature) are moving to resolution.ComponentResolver from CoroutineUtils.getResolver(). So the local type and its import here should move as well, or this file stays tied to the old type. The smallest fix is to change the import and the declared type and leave the lookup alone.

One thing still needs a look: whether ComponentResolver offers a get(KClass, qualifier, ParametersHolder) with the same result wrapper that CallResult.requireValue expects. The sibling classes call resolve and resolveInstance, so get may not exist and the call may need renaming. A test should pin down that the value is still encoded with the "localStorage" Json and that the reader can decode it back.